Several test classes each carry their own copy of the code that posts a form to the API server replacement, and the copies disagree: CircleTest sends `v=1`, another sends `v=app2.0.3`, another sends the app's own API version. I want every test to reach the server replacement the same way, so setup calls behave consistently and there is only one place to fix.

CircleTest's `api(String...)` builds a form starting with `v=1&format=json`. It URL-encodes each value, opens an `HttpURLConnection` to `Const.apiUrl` and writes the body. It then reads the whole reply with a `Scanner` and parses it with the deprecated `new JsonParser().parse`, wrapping any exception in a `RuntimeException`. HomeFeedTest, CommunityTest and UserCenterTest each do nearly the same thing with small differences. I am moving one unchecked posting method into `AppTestBase` that sends `format=json&v=` plus `Const.APIVersion`.

In CircleTest I keep `api` as a thin wrapper rather than switching every caller. The callers want a `JsonObject` and no checked exception. The wrapper only parses the shared method's reply with `JsonParser.parseString`. After that the `java.io` and `java.net` imports and `Scanner` are unused and go. One real behaviour change is that the version field goes from `1` to `Const.APIVersion`. I still need to check that the server replacement accepts that value for the methods these tests call. No new test is needed. The existing circle, feed, topic and detail tests should still pass unchanged, and that shows the shared path works.